This player box, which shows a video header above a web page, calls shared helpers for screen width, full-screen toggling, debug logging and URL rewriting through one-letter method names. Nobody reading it can tell which call reads the screen width and which one enters or leaves full screen without opening the helper classes. The helpers are being given descriptive names across the project, so this class has to use them too. Otherwise it stops compiling and stays hard to review. Nothing the player does should change: same sizes, same animation pivot, same full-screen behaviour and same URLs.

The class leans on several utility calls whose names say nothing. `DensityUtils.c()` is used three times. It sets the static `playerHeight` once at class load as `c() * 9 / 16`. `setLayout` recomputes the same expression for the non-full-screen height. `playEnterAnimation` divides `viewModel.getWidth()` by it to get `pivotX`. The comments already have to explain that this value is a width, such as 1080, which shows how little the name conveys. `setFullScreen` calls `FullScreenUtil.a` and `FullScreenUtil.b` on the activity window, and only the branch around each call hints which one enters full screen. The "video is playing" message goes through `NTLog.a`. The `ak` query rewrite goes through `UrlUtil.b`.

The helper classes are getting descriptive names project-wide. Other boxes are moving to `dpToPx`, `load` and `NTLog.debug`/`NTLog.error`, and `UrlUtil` now has names like `replaceScheme`. Once the old names are gone, this file no longer compiles, so the fix is to point each call at its new name: `getScreenWidth`, `enterFullScreen`/`exitFullScreen`, `NTLog.debug` and `UrlUtil.replaceQuery`. I could instead add local wrapper methods or lean on comments, but that keeps two vocabularies alive. Renaming at the call site is simpler and consistent with the other files. The two comments that mention `DensityUtils.c()` have to follow the rename, or they would point at a method that no longer exists.

I am deliberately leaving `viewModel.getFragmentManager().a().b(containerId, currentFragment).d()` alone. That chain sits on the fragment manager type rather than on our utility classes. Its names are also unclear, but changing it is outside this piece of work and probably needs a separate look. The rename must not change behaviour. `playerHeight` is still evaluated once in a static initializer, so it is fixed from whatever the screen width is when the class loads, while `setLayout` keeps recomputing it on each call. The integer division stays the same. `pivotX` keeps its float arithmetic. The fallback to 0.5 still applies only when both width and height are 0.

A test should check that a screen width of 1080 gives a non-full-screen height of 607, and that a view-model width of 540 gives a `pivotX` of 0.5. It should cover both the both-zero fallback and a single zero, which leaves that axis at 0. It should confirm that entering full screen hides the close button and exiting shows it again, with the layout height switching between `MATCH_PARENT` and the 16:9 value. Finally, the `ak` handling should still pass the same `"ak=" + ak` argument with the URL.